The quest statistics code no longer builds against the shared common library. The moon-phase helper it uses to compute the moon phase on the player's current day has been reorganized there, so the quest condition that checks the moon phase points at an API that no longer exists. Moon-phase quests must keep working and report the same phase for the same day as before. While touching this code, the raw-type warnings on hero references in the hero-related quest checks should be cleared, so real warnings stop getting lost in the noise.

The moon-phase quest column has a getProperty override that takes the user's day calendar from TimeUtil.getUserDayCalendar(user) and passes it to MoonPhase.getPhase, returning the result as the long property value. That class is gone from com.prirevik.common in its old form. The phase logic now sits behind MoonPhaseUtil, and the entry point is getMoonPhase. So the import and the one call site need to point at the new utility. Nothing else in this column has to change: the calendar source stays the same, and so does the way the value is compared against the quest's target.

I'm not adding a local wrapper or keeping a shim class named MoonPhase in this module. That would just hide the move and leave two names for one thing. The common module is the right home for the calculation, and this file should call it directly. One thing I still need to check in the common code is that getMoonPhase takes the same Calendar argument and returns a value that widens cleanly to long, using the same numbering as getPhase. If the numbering changed, say a different range or a different starting phase, then quest data that stores a target phase would quietly stop matching. That matters more than whether it compiles.

The other edits are type hygiene. IHero is generic, and the hero checks declare it raw: the loop over user.getHeroes() in the skill-level check, and the uniqueHero locals returned by user.getHero(uniqueHeroType) in the level, stars, rarity, skill-count and single-skill-level checks. Changing these to IHero<?> removes the raw-type warnings without committing to a concrete type argument that these checks don't need. They only call getLevel, getStars, getRarity, getSkills and getSkillLevel. With a wildcard, the iteration over getSkills() as Map.Entry<SkillType, ?> should still type-check. I'll confirm that getSkills' declared element type doesn't depend on the hero's type parameter in a way the wildcard would break. If getHeroes or getHero return something more specific than IHero<?>, the wildcard still accepts it.

Other places across the project probably still import the old MoonPhase, and they all have to move in the same change or the build stays broken. A search for the old class name and getPhase should find them. These hero edits don't change behaviour. Each check reads the same values in the same order, so no quest thresholds or null handling shift because of them.

For tests, the part worth locking down is the moon-phase column. For a few fixed calendar dates with known phases, including dates just before and after a phase change, the quest property should return the same numbers the old getPhase gave. A quest whose target is a given phase should complete on the matching day and not on the days next to it. The hero checks only need the existing quest tests to keep passing after the generics cleanup.